The PNG chunk writers in png5 build their encoded bytes with the buffer type from internal.streams. The png5 chunk code should use the byte buffer from the nnt package, where it already takes its ByteStream. This keeps its buffer dependency in one place. Encoded chunk output must not change.

DataChunk builds its encoded payload in a buffer from com.aspose.barcode.internal.streams. It writes the four-byte DATA type header, then the data array. PngChunk wraps the result of encodeData in the same kind of buffer, and uses it for the length field and the CRC. DataChunk already imports ByteStream from nnt, so its streams dependency is the odd one out. I want both chunk classes to use nnt's ByteBuffer2 instead. The calls they rely on are the no-argument constructor, a constructor that wraps a byte array, and write(byte[], int, int). I still need to check that ByteBuffer2 offers all of these with the same meaning.

This is a type swap at the import and the declaration in each class, not a rewrite of the encoding logic. The comment about data needing to be set before writeTo still applies, since a null array still fails at write. Other png5 classes that use the streams buffer probably need the same swap, and I should search for them. A test should encode a data chunk and a subclass chunk and check that the type bytes, payload, length field and CRC are byte-for-byte the same as before.